The line and link graphics are full of bare integer codes. Box sides are 20–23, and the default originating and destination sides on the line are 23 and 21. Arrow directions are 50 and up, connection styles are 5–8, and selection types are 1 and 2. The javadoc on the line's bbox-side setters and getters calls these values "side lengths", which is wrong and misleads anyone calling them. Replace the literals with named, shared values so the code reads correctly and stays in step across classes. Behaviour must stay exactly the same.

In the line graphic, `srcBBoxSide` defaults to 23 and `destBBoxSide` to 21. The javadoc describes these as side lengths of the start and end boxes. That is not what they are. The bbox-intersection helper in the line math class returns 20 for top, 21 for left, 23 for right, 22 for bottom and -1 for none. The selection-box code tests those same numbers. So 23 and 21 mean "right" and "left", not pixel lengths. The parameter names `length` and the doc wording have drifted from that meaning. The paint code has the same kind of problem: it compares `getSelectionType()` against 1 (fill background) and 2 (let `select()` paint after the line), with only comments to explain them.

I want one shared set of constants for box sides, arrow directions and connection styles, so that every class depending on these codes refers to the same names. For selection types I will use `TYPE_SELECTION_BACKGROUND` and `TYPE_SELECTION_GRID`. These are probably inherited through the graphic hierarchy, so they need no import here, but I still need to check where they are declared. I also thought about converting sides to an enum. I rejected that because `setOriginatingBBoxSide(int)` and the matching getters are public and use an int, and the link graphic's side fields are ints too. Keeping ints with named constants leaves the API and any serialized state as they are. I will rename the parameters to `side` and fix the javadoc to say these are side codes.

The main risk is a typo that changes a value. Each constant must equal the literal it replaces: BBOX_RIGHT must be 23 and BBOX_LEFT must be 21. The same care applies on the link side, where the straight-line style was 5 and the all-sides code was 24. Nothing else about the paint order changes. The selection fill still happens before the line is drawn, and `select(g2d)` still runs after it. The setter comments are still accurate: a new side only takes effect when the selection box is next rebuilt. The link graphic, the poly-link graphic and the line math helper must switch over in the same change. Their comment notes that the side codes have to change together with `getLineSelectionBBox`.

For tests, I would assert the default originating and destination sides before and after, and check that the getters and setters round-trip. I would also confirm that `getBBoxSizeWhereLineIsIntersecting` returns the same codes for lines crossing each edge, and the "none" code for a line that misses the box. Finally, the selection boxes for fixed points, insets and directions should match the values from before, such as the worked east-direction example in the line math comments.